The level activities fill their view fields with explicit casts on every findViewById lookup, such as (ImageView), (TextView) or (ImageButton). Since the lookup is generic, these casts are redundant, and the IDE flags them as warnings across every level screen. The casts should go, so the setup code reads cleanly and the warnings disappear, with no change in behaviour.

In niv9's onCreate, the avatar, star count and name views are bound by casting each findViewById result. So are the three life images, the unknown-image view, the score text and the phrase number. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts add only noise and lint warnings. I drop them and keep every ID and target field exactly as it is. Because the declared field types already match what the casts named, the runtime types do not change. A wrong widget type in a layout would still fail with a ClassCastException, just as it does now.

The same cleanup applies across the sibling levels: niv2, niv3, niv6, niv7, niv8, niv10, niv12 and probably the rest. Lookups on another view, like parent.findViewById in niv7, need the same fix. The one thing a check needs to confirm is that each screen still builds and that its views bind correctly when it opens.